Comparing an enum value against a large Integer or Long can give the wrong answer. A wide gap between the values can report the wrong sign, or even report them as equal. Ordering and equality checks against these number types should be correct for every value.

Right now compareTo in RwfEnum subtracts the argument from _enumValue. For an Integer, that int subtraction wraps when the gap is wide enough. Comparing against Integer.MIN_VALUE or Integer.MAX_VALUE can then flip the sign. For a Long, the difference is computed as a long and then cast to int. That cast keeps only the low 32 bits, so a gap like 1L << 32 comes back as 0, meaning "equal", and other gaps can come back with the wrong sign.

I'll switch both branches to Integer.compare and Long.compare, which never overflow. The catch is that callers get only -1, 0 or 1 for these types instead of the actual difference. I'll say so in the Javadoc, next to the existing note on OMMNumeric truncation. I'm leaving the Short branch alone because a short's range is narrow. Tests should cover the extremes of both types, a Long gap of exactly 1L << 32, and equal values giving 0.